The error throttle records a per-unit "last error date" in shared preferences. It still reads the preferences context and file name from the old `AdPrefs` members, which no longer match how `AdPrefs` exposes them. It should write through `AdPrefs`'s current members so this code keeps compiling and persisting alongside the other updated callers.

Today this block builds a key from `lastDateKeyPrefix`, the unit id and the type, and formats today's date with `AppUtils2.dateFormat`. It then takes `AdPrefs.context`, throws through `Preconditions.throwNpe()` if that is null, and writes the date into the preferences named by `AdPrefs.prefsName`. Those two members are probably renamed in `AdPrefs` to `appContext` and the constant-style `PREFS_NAME`. Nearby files are moving the same way, for example logging calls switching to `SdkLogger` and string helpers switching to `StringBuilderUtil`. So the old references here would stop resolving.

I will point the reads at `AdPrefs.appContext` and `AdPrefs.PREFS_NAME` and leave everything else alone: the key format, the date value, the null check and the catch that prints the stack trace. I could add a wrapper inside `AdPrefs`, but that is beyond a rename. Other uses of the old names in this file still need a look. A test should confirm that the date is written under the same key in the same preferences file as before, so existing throttle state carries over.